The generated Room DAO implementations, UserRoomDao_Impl among them, send every suspend read and write through a class called DayOfWeekCodes. Its name says nothing about database access, and the calls never state whether a write runs in a transaction. These DAOs should use Room's own coroutine runtime and cursor utilities directly. Writes should run as transactional work, reads should stay non-transactional and cancellable, and query results should be unchanged. The same problem exists in the other DAO implementations. Fixing it makes the data layer readable and lets it depend only on Room's public API.

Right now each suspend method in UserRoomDao_Impl returns DayOfWeekCodes.execute(...) with a Callable. That covers insert, delete, update, deleteByRoomId, deleteAllData, resetTable, insertMany, the list read, findById, count and getByQuery. Reads also pass a new CancellationSignal, and inside the callable they open a cursor with DayOfWeekCodes.query(db, query). The helper's name is unclear and tells me nothing about threading or transactions. Writes call it with only the database and the callable, so nothing at the call site says they are transactional. I would still need to check what the helper does internally. I don't want DAO behavior to depend on it.

Room already has the entry points these call sites need. CoroutinesRoom.execute takes the database, an inTransaction flag and the callable, and there is an overload that also takes a CancellationSignal. DBUtil.query takes the database, the query, a maybeCopy flag and an optional signal. I could keep the helper and rename it, but that would keep a private wrapper in place of the library API and still hide the transaction choice. Calling CoroutinesRoom directly puts the choice in each method as an explicit boolean.

The mapping is mechanical. Every write passes true: insert, delete, update, deleteByRoomId, deleteAllData, resetTable and insertMany. Every read passes false and keeps its CancellationSignal: the full list, findById, count and getByQuery. The existing comment about reads getting a signal and writes getting none still holds. Cursor creation becomes DBUtil.query(db, query, false, null). With maybeCopy false the cursor is used directly, which is fine because every read consumes and closes it inside the same callable. The import of helper.DayOfWeekCodes goes away, and CoroutinesRoom and DBUtil are imported.

I need to watch a few edge cases. insert, delete and insertMany already call beginTransaction, setTransactionSuccessful and endTransaction inside the callable. With inTransaction true they will now run on Room's transaction dispatcher as well. I expect nesting to behave, but it is worth a test that a failed insertMany still rolls back as a whole. The update path binds a shared prepared statement inside the callable, and that must keep happening on whichever thread runs the callable. getByQuery must still leave the caller's SupportSQLiteQuery unreleased. The per-method query acquisition and column-index lookups stay as they are.

Other DAO implementations have the same dependency. EquipmentExtDao_Impl needs the identical swap. EquipmentDao_Impl also uses terse statement methods such as F, x, o and s, and OperatorDao_Impl uses F, with unclear names and, for F and s, a value-first argument order. Those need to become bindLong, bindNull, bindString and bindDouble with the index first, and the stray imports that go with them should be dropped. I should search the project for any remaining references to DayOfWeekCodes before I consider this finished, and check whether the helper classes can be deleted.

Tests should run against an in-memory database. Inserting a UserRoom and reading it back by findById should return the same row. The count query should return 0 on an empty table. After resetTable or deleteAllData, the list read should come back empty. The update test should run several updates in a row so the shared statement is exercised, and confirm each one takes effect. Another test should confirm that getByQuery maps a partial column selection and that the caller can reuse its query afterwards. A final one should cancel a coroutine during a read and check that it ends without leaking a cursor.